WeekViewPagerTouchClosure imports and calls classes under unclear short names, org.aspectj.b.a.e and org.aspectj.lang.c. Other touch closures in the calendar package use the AspectJ runtime's real names. This closure should reference the real AspectJ runtime types so it compiles against the library and is consistent with its siblings.

Right now run() unpacks the closure's state array. Slot 0 is the WeekViewPager, slot 1 the MotionEvent, slot 2 the join point. It passes them to WeekViewPager.handleTouch, which returns a boolean, and boxes that result with e.a before returning it as an Object. The join point is cast to c, and e is imported from org.aspectj.b.a. Neither name clearly matches anything in the AspectJ runtime. Probably these classes do not resolve against the real library, and they make the closure unclear to read.

The fix is to use the standard names. Conversions.booleanObject from org.aspectj.runtime.internal takes the place of e.a, and org.aspectj.lang.JoinPoint takes the place of c. The slot order and the call to handleTouch stay the same. WeekViewPagerTouchInterceptClosure and BaseViewTouchClosure need the same two-import change. The other closures that already import JoinPoint still call e.a, and they need the same swap. A test should check that run() returns a Boolean that matches what handleTouch returns for a given event and join point.